The entity classes, GenreEntity among them, use a project-local Equality helper for constructor null checks and field equality. The standard Kotlin runtime already provides these same checks. The entities should use the standard helpers instead, so the code base stops maintaining a duplicate utility and stays consistent across classes.

GenreEntity calls Equality.requireNotNull on name in its constructor. In equals it compares genreId directly and compares name through Equality.areEqual. The same pattern appears in ListEntity, RecentSearchEntity, ExploreItemEntity and DetailEntity. The model beans use a separate support.Equality with checkParameter. Having two in-house helpers next to the Kotlin runtime's Intrinsics is redundant. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, swap the import, and leave everything else alone.

One edge case needs a look. checkNotNullParameter probably throws a different exception type or message than requireNotNull did, so any test asserting the old exception needs checking. Equality.areEqual presumably handles nulls the way Intrinsics.areEqual does, but I still need to confirm that. After all callers move over, any remaining users of app.util.Equality also need a look. A test should check three things: constructing with a null name throws an error that names "name"; two entities with the same genreId and name are equal; and a different name makes them unequal.